After a successful registration, the new account's user info and login name go out as a system-wide broadcast. The login dialog listens for it through a context receiver with version-specific flags. This hand-off should stay inside the app and never be a system broadcast, so other apps cannot see the user details.

Right now RegisterResultListener builds a "brodcast" intent carrying the "userinfo" results and the trimmed "loginname". It pins the intent to the app's own package with setPackage and sends it through the activity's sendBroadcast. That is still a system broadcast. The login dialog registers a context receiver, passing RECEIVER_NOT_EXPORTED on Tiramisu and above and nothing special below that. I could tighten the flags further, but routing through LocalBroadcastManager keeps the intent in-process, so the package pinning and the SDK branching both become unnecessary.

The sender and receiver must move together, or the dialog never hears about the registration. So RegisterCallback's send, LocalBroadcastManager-based register and unregister calls in LoginDialog, and dropping the Build import all go with it. The unregister stays inside its try/catch. The existing test checks that "brodcast" broadcasts carry our package. It should instead assert that no system broadcast with action "brodcast" is recorded at all.